The fragment-level wiring for the map marker use case is out of step with what it now needs. Today `createPoiRepository` builds a `MapMarkerUseCase` from the database, API service and setting store. The use case should instead work over the shared map view core and the marker manager, and have its own embeddable map core for rendering marker images. Two other factory entries are also off. The route search factory's name says repository when it returns a delegate. The search client's `DelegateHolder` is handed the visit marker source when it should get the SydaTra repository. These fixes keep the POI detail screen's marker and map behaviour consistent.

Right now `createPoiRepository` passes the application context, `appDatabaseProvider`, `apiServiceProvider`, `settingStoreProvider` and `AppModule.provideDispatcher()` to `MapMarkerUseCase`. The use case has moved to a map-centric constructor: context, the app-wide `MapViewCore`, a separate embeddable core for drawing marker images, the `MarkerManager`, and the dispatcher. The new POI detail view model factory calls `activityComponent.createPoiRepository()` and also builds a `DelegateHolder` over `mapViewCoreProvider`. So the marker use case has to share that same core, or markers would land on a different map than the one the detail screen drives.

For the embeddable core I create a fresh `EmbeddableMapViewCore` on each call rather than pulling a singleton. It is meant to belong to the use case, so two use cases must not share one offscreen renderer. It needs the app context, a `MapOptionsFactory` from the app component, and the marker manager. The marker manager itself stays the shared singleton for both arguments, so images and placement see the same marker list. I am assuming `AppComponent.provideContext` and `AppComponent.createMapOptionsFactory` exist, along with providers for `mapViewCore` and `markerManager`. The app component's import changes point to this, but the providers still need checking.

While I'm here, I'm renaming `newRouteSearchRepository` to `newRouteSearchDelegate` because it returns a `RouteSearchDelegate`. Every caller, probably in the switching provider, has to be updated. I'm also pointing `newSearchClient` at `sydaTraRepositoryProvider` instead of `visitMarkerSourceProvider`. A test should confirm that the built use case holds the same `MapViewCore` and `MarkerManager` instances as the app component. It should also confirm that separate calls yield distinct embeddable cores.